Nothing the display sends back over the serial port ever shows up. The port opens, and writes go out, but replies from the device are never read or printed to the console. Incoming data should be printed as it arrives. CLOSE and EXIT should keep returning promptly and must not hang on the port while or after reading. Without this, users cannot see what the display answers.

Today the open path gets the SerialPort from portId.open, sets 9600 8N1, creates inputBuffer, marks the port open and gets its streams. It never registers a listener, so serialEvent, which the class probably already implements, is never called and nothing that comes in is printed. The fix is to register this as the event listener and turn on notifyOnDataAvailable after the streams are set up. addEventListener can throw TooManyListenersException, so I add it to the existing multi-catch next to PortInUseException and UnsupportedCommOperationException. That reuses the "Port in use" dialog, which is a slightly loose message for this case but keeps the handling in one place.

The catch is that serialEvent reads until read() returns -1. With no receive timeout, read() blocks once the data is drained, the event thread stays on the port, and CLOSE and EXIT then wait forever. So I call enableReceiveTimeout(100) right after setting the port params, and read() gives up once the input goes quiet. A test should open the port, write a long name at font 2, await the exact echo "@1*2*21*Acme Devices and Sons$\n" on the console, and then check that close() still returns.